The composable lambda bodies in this file go through a set of home-grown wrappers for sizing, padding, colour-scheme and typography lookup, string resources and the black colour constant. Each wrapper adds a layer that readers must trace to learn what it really does. It also keeps imports of helper objects alive that the rest of the codebase is moving away from. The composables should express the same UI directly with the standard Compose idioms, so the code reads like ordinary Compose and the old helper layers can eventually go. What is drawn on screen must not change.

Right now the favourite icon is sized through `SizeModifiers.size(emptyModifier, 24)`. The info text gets its padding from `PaddingModifiers.padding(emptyModifier, 10)` and its string from `StringResources.string(...)`. Colours and typography come from `composer.consume(ColorSchemeLocal.local)` and `composer.consume(TypographyLocal.local)`. The send-icon vector fills with `Brush(ColorValue.black)`. Each of these is an indirection over something Compose already provides. Other files in the project are getting the same treatment, so the goal is consistency across the lambda dispatchers.

The fix is to call the Compose APIs directly. Sizing and padding become the `Modifier.size(24.dp)` and `Modifier.padding(10.dp)` extensions on the same `emptyModifier`, so the chain starts from the same base. I read the old integer arguments as dp values, since the icon is 24 and that matches the vector's 24×24 viewport. For the colour scheme I go through `MaterialThemeKt.getColorScheme(composer, 0)` rather than consuming a local by hand. The result still gets cast to `ColorScheme`, so both the `CommonUtils.contentColor` call and the `.primary` read on the send icon keep working. Typography reads from `LocalTypography` through `composer.consume`, still cast to `TypographyStyle` for `CommonUtils.bodyStyle`. The string lookup moves to `StringResources_androidKt.stringResource(id, composer, 0)`. The extra `0` is the changed-flags argument, and I pass zero because the resource id is a constant.

The brush is the fiddliest case. `Brush` here takes a long, so I pass `Color.Black.value.toLong()`. `Color.value` is a packed ULong, and the conversion keeps the bit pattern. I should still check that `Brush` reads the argument as a packed colour and not as something like plain ARGB. If it expects ARGB, black would come out wrong, so this needs a look before I trust it.

I considered leaving the wrapper objects in place and only rewiring their bodies. That would keep the indirection the task wants gone. It would also keep imports that other files are dropping at the same time. So `PaddingModifiers`, `SizeModifiers`, `ColorSchemeLocal`, `TypographyLocal` and `StringResources` leave this file's imports, and the standard ones take their place. The call sites keep their argument order and the composer flags (`48, 0, 131064` trailing for the text, `432, 8` leading for the favourite icon, `48, 4` leading for the send icon) stay untouched. The skip logic on `changed and 3` stays the same. Once every file has moved over, the old helper objects can probably be deleted, but that cleanup comes later.

A test should pin down that nothing visible changes. The favourite icon should measure 24dp square. The power-mode info text should have 10dp padding on every side, use the body style, and show the `image_to_video_power_mode_info` string. The send icon should tint with the scheme's primary colour, and its path should fill black. A screenshot comparison against the current rendering would catch the brush conversion and any dp mix-up.